The scanner screen's pager uses the bare number 1 in two places: to decide when scanning may run and to choose the "scan code" tab title. Readers cannot tell what page 1 is, and the two uses can drift apart. They should share one named page index.

Today the page-change callback sets scannerOverlaid to true for any position other than 1, and stops the scanning animation when it is overlaid and cameraFragment is not null. In ViewPagerAdapter's title switch, case 1 maps to I18N_SCAN_CODE. Both rely on the same unstated fact: page 1 is the page that lets the scanner show. The page is probably an empty fragment that the camera overlay shows through. If the pages are ever reordered, one literal could be updated and the other missed. Scanning would then run under the wrong page, or the titles would not match. I am adding PAGE_EMPTY_FRAGMENT to ViewPagerAdapter with the value 1, so nothing changes at runtime. The listener refers to it through the class name, and the switch inside the adapter uses it directly. It has to be a compile-time constant to work as a case label.

I am leaving case 0 (the "my code" page) as a literal for now. Naming it too would be a reasonable follow-up. The comment still says "page 1", which is accurate but now duplicates the constant. Related cleanups elsewhere, such as view types, colours and repeat modes, follow the same idea. A test should check two things: selecting the empty-fragment page leaves scannerOverlaid false, while any other page sets it to true and stops the animation; and that page's title is the "scan code" string.